The info/moderation tab code in StreamPanels stores ButtonStyle.primary and ButtonStyle.button in locals declared as ButtonStyle. Those constants are actually of a different type. The locals should be declared with the correct type so the file compiles and reads accurately. The tab highlight behaviour must not change.

Right now this block reads ButtonStyle.primary and ButtonStyle.button into locals typed ButtonStyle. It then picks infoStyle from them by lowBar: when lowBar is true, the info tab gets the plain button; when it is false, the info tab gets primary. infoStyle goes into Widgets.button as the third argument. The constants are really Tone values, not ButtonStyle, so the declared types are wrong. ButtonStyle only holds these constants. I'll retype primary, button and infoStyle as Tone. The ternary and the call stay exactly as they are.

Two of the other files get the same kind of fix, with unit locals becoming kotlin.Unit. So this is one pass that lines local types up with their values. I could keep ButtonStyle and cast, but that would hide the real type. Widgets.button's third parameter probably accepts Tone; I still need to check that, and also any later uses of primary or button further down, such as the moderation tab. A test should pin the result: lowBar false gives the info tab primary, and lowBar true gives it button.